Submission tasks such as RetrievePreviousApprovedSubmission still take a SubmissionRef and look the submission up through SessionService.findSubmission. The rest of the workflow code is moving to the Source abstraction and the session's context lookup. These tasks need to accept a Source and resolve the submission the same way the other task classes do, so lookups stay consistent.

Right now RetrievePreviousApprovedSubmission holds a SubmissionRef as submissionDef and resolves it with svcSsn.findSubmission. The sibling tasks (RetrieveSubmissionInformation, RetrieveSubmissionActionHistory, RetrieveSubmissionSheets) are all switching to a Source and to svcSsn.getContexts().findCandidate(...), and AutoApprovalProcessor to a getContexts().findCandidate(...) lookup. If this class is left on the old path, it keeps a dependency on SubmissionRef and on a lookup method the others no longer use. So I change the field type, the constructor parameter and the import to Source, and resolve through the contexts.

findCandidate seems to return something more general than a Submission, so I cast it the way the siblings do. The existing null check, where execute returns early without calling setSubmission or describe, stays in place. It should still cover a missing candidate, assuming findCandidate returns null in that case; that still needs a look. Callers that build this task need to pass a Source now. A test should pin two things: an unknown Source leads to the early return, and a known one resolves to the expected submission, with no ClassCastException.